Two assembler inputs still break a run. A source line containing a word longer than twenty characters, such as a long label, throws an exception that nothing catches, so the run crashes instead of reporting the problem and moving on. Separately, an `ldr r0,=name` whose name appears in a ROM row only as data, after the row's last colon and not as a label, makes the ROM lookup loop forever and the program hangs. Both cases should end cleanly: the bad line is reported, the run continues to the end, and an unknown ROM name loads zero.

In `ausfuehren2` the call to `stringToCode(befehl)` and the copying of `opcode`, `op1` and `op2` into `antwort` come before the `try` block. `stringToCode` fills fixed 20-character buffers, so a token that is too long throws `ArrayIndexOutOfBoundsException` outside the only handler, and the whole drive dies. Moving the parse and those assignments inside the existing `try` lets the handler report the exception like any other error. Before the `try` I also clear `opc`, `op1` and `Sprungmarke` to empty strings. Otherwise a line that fails to parse would carry over the previous line's jump target in `antwort`, and the train could follow a branch that this line never made. Widening the buffers would only move the limit, and a reported error is what the user needs to see. The comment on `stringToCode` needs to match the new behaviour.

The ROM lookup in `romklasse` walks colons with `j = s.indexOf(':', j + 1)` in a do-while loop guarded by `j < adr`. When the searched name lies after the last colon, `indexOf` returns -1, -1 is less than any address, and the next search starts again from 0. The loop never ends. I add `j != -1` to the condition and return -1 when the walk ran out of colons, because a name after the last colon is no label. I still need to check how callers handle -1. The test expects the register to end up as 0, so the `ldr` path probably turns a missing address into zero. I will confirm that and not assume it.

Edge cases: a name found before the last colon behaves as before, because the extra condition only matters at -1. For the parse failure, the empty `Sprungmarke` has to count as "no jump" downstream, and `springe` is already set to false before the `try`.

The tests pin down both cases. For the long word, the last message starts with the exception class name, the line's `dlz` is 1 and `lok.fertig` becomes true. For the ROM case, the stepping runs in a daemon thread joined for 30 seconds, so a hang fails the test instead of blocking the suite. Then the drive finishes and `Ra[0]` holds 0, overwriting the 9 placed there beforehand.